When a user opens the community (forum) tab, then logs out from the settings screen and later signs back in from the login screen, the forum page on the main screen should follow along. After logging out and coming back, it should show the login prompt. After signing in again, it should hide that prompt and show the forum web view. Nothing in the home tab tests checks this round trip today, so a regression could leave the forum stuck on the wrong state without anyone noticing. I want a test that pins this behaviour down.

The home tab tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to click tabs and inspect views, but it gives no way to move the activity through later lifecycle steps. To cover the logout and login case I need to mimic another screen opening on top of the main screen and then closing. So I keep the `ActivityController<MainActivity>` in a field, and `setUp` takes `main` from it.

I simulate the settings screen with `controller.pause().stop()`. While the main screen is stopped, I clear the stored user through `AppTestSupport.prefs().clearUserInfo()`, and then bring it back with `restart().resume()`. I prefer this to starting a real settings activity, because it isolates what the main screen does when the user returns to it. The second half repeats the same cycle with the existing `signIn("u_tab")` helper in place of the login screen. The community fragment probably re-reads the login state in one of its resume-side callbacks. I still need to check exactly which one, since a refresh that runs only on first creation would fail this test.

I hold on to the fragment's view, captured after clicking `R.id.community` and idling the looper briefly, and I make every assertion against that same view. That way the test checks that the page the user already sees updates in place, and not that some newly created fragment happens to be correct. After logging out, `R.id.loginPage` must be `VISIBLE`. After signing in again it must be `GONE`, and `R.id.communityWebView` must be `VISIBLE`. I leave the last loaded URL alone, because the existing forum test already covers it. No production code changes are planned here. If the test fails, that points to the fragment's refresh logic as what needs fixing next.